The referral rules dialog puts all three rules into its title, joined by a literal "/t" instead of line breaks. The text comes out cramped, probably cut short, and hard to read. The rules should show as the dialog's body text, one rule per line, so users can read the whole policy.

Right now the click handler in JdActivity builds an AlertDialog.Builder and passes the whole rules string to setTitle. The title area is meant for a short heading and probably truncates or squeezes long text. The segments are also joined with "/t", which is just two printable characters and not an escape sequence, so it shows up on screen as literal text rather than as a break. The fix is to move the text into setMessage, where long wrapped text belongs, and to join the rules with "\n" so each of the three starts on its own line. I keep the wording the same, including the "%@%%" placeholder. That placeholder looks unfilled and probably needs a proper percentage value at some point, but that is a separate problem and I am not touching it here.

I could keep setTitle and simply fix the separators. But long text in the title area is probably still truncated, so the message slot is the right place for it. The dialog then has no title at all. Adding a short heading would be a reasonable follow-up, and I should check whether other strings used with it elsewhere in the project need it. The comment about show() being chained means each tap builds a new dialog, and that behaviour stays as it is. A test should check that the built dialog's message contains the three rules split by newlines and that no literal "/t" appears.